The shared utility helpers for dictionary and code-table lookups are called by different names in different fragments. Resolving a code to its display text is `queryCodeName` in one place and `lookupCodeName` in another, and loading the dictionary lists has several names of its own. This fragment needs to call the helpers by the single agreed name for each operation, the same names the other fragments use.

Nothing the user sees should change: the street/town picker, the resolved street and region names, and the default resident ID-card type must work as before. The point is that callers stop drifting apart.

This fragment uses `YtdUtils` in three ways today. First, it loads the street/town list for a tax office or region code. It does this by clearing `listssjd` and calling `queryJdxzList` with the activity, a one-element code list, `listssjd` and a `newlistener` callback. Second, it resolves codes to display names through `queryCodeName`. Each call passes a table name (`dm_gy_jdxz` or `dm_gy_xzqh`), the code, and the column to match (`jdxz_dm` or `xzqhsz_dm`), and the result comes back in a callback. Third, it finds the code for "居民身份证" with `getCodeByName` against `objectsCode` and stores that code as the tag on `idTypeText`.

The problem is naming, not behaviour. The same lookup is called `queryCodeName` here but `lookupCodeName` in `GrbdczzsptfpdkFragment`. The dictionary loaders are called `loadCodeTables`, `loadDmData` and `loadDictionaries` in different fragments. A reader cannot tell whether these are distinct helpers or the same one, and every new caller picks yet another variant. The other fragments are moving to one vocabulary: `queryFirstText` for "first text for a code", `loadDmList` for batch dictionaries, `findTextByCode` for code to text. This fragment has to use that vocabulary too, or it stops compiling once the helper class settles on those names.

Each call here maps to one new name. `queryCodeName` becomes `queryFirstText`, which matches what `GrbdczzsptfpdkFragment` now uses for the same table/code/column lookup. `getCodeByName` becomes `findCodeByText`, the mirror of `findTextByCode`. The street/town loader is the one to be careful with. `XsfxxFragment` loads street/town data as `CxdmBean` results through `loadJdxzList`, then converts them to text/code maps itself. This fragment passes `listssjd`, which it treats as ready-made maps. So its call probably corresponds to `loadJdxzMaps`, not `loadJdxzList`, and I should confirm that in `YtdUtils` before relying on it. I prefer renaming the call sites over keeping the old names as thin aliases, because aliases would preserve exactly the divergence I want to remove.

Nothing else in the fragment should move. The argument order, the table and column strings, the `newlistener` callbacks and the `listssjd.clear()` before each load all stay as they are. The comment about `objectsCode` still holds: `findCodeByText` can only resolve the resident ID-card code if `initArguments` has already run. I still need to check that the renamed helpers keep the same signatures and callback contents, especially which key the name comes back under. The callback bodies read that result unchanged, so a different key would break them.

Other callers have to follow: `GrbdczzsptfpdkFragment`, `XsfxxFragment`, `ZgsfzmsqbFragment_main`, `ZxswdjsqFragment_main`, `ZxswdjPdfFragment` and `MenuOneYyph_qt_Fragment`. Probably `YtdUtils` itself and any remaining callers change as well, and a project-wide search for the old names should come back empty before I'm done.

A test should pin down the visible behaviour. Selecting a tax office or region fills the street/town picker. A registration record resolves both the street and the region name through the `dm_gy_jdxz` and `dm_gy_xzqh` lookups. With no registration record, `idTypeText` shows "居民身份证" and its tag is the matching code from `objectsCode`. A build that compiles against the helper class is the first check. These behavioural checks then show that the rename kept behaviour intact.